The command-line parsing entry point in CashElement opens the input file named by the first argument and never closes it. The file handle leaks whether parsing succeeds or fails. The file should be released once parsing finishes, on every path.

Right now the main routine builds a FileInputStream from args[0] inline, passes it straight to source.setInputStream, and then lets it go. The try block already catches Exception and prints the stack trace. The finally block only removes the appender from the element's log. Nothing holds a reference to the stream, so nothing can close it. To fix that, I need a local variable declared before the try and set to null, assigned inside the try, and closed in the existing finally.

I could use try-with-resources, but that would restructure the block around the appender cleanup. I'd rather leave the existing catch and finally shape alone. If opening the file throws, the variable stays null, so I check for null before closing. I swallow an IOException from close so it can't hide the real error or stop the appender from being removed. A test should check that the stream is closed after both a successful parse and a failed one.